When a tree node edit part is deactivated and its diagram view is already gone, the optimal-path preference listener stays attached to the preferences for calcType, mainPayoff and alwaysShowOptimalPath. The field is still cleared, so the next activation adds a second listener. Stale listeners pile up and keep firing on dead parts. Deactivation should always detach the listener it attached.

Right now `deactivate` detaches `optimalPathPreferenceListener` from `prefs` only if `prefs`, the listener and `getDiagramView()` are all non-null. Per the comment, the field is cleared either way. Deactivation often happens during teardown, after the diagram view is gone. In that case the detach is skipped, the reference is dropped, and the listener stays registered on the "calcType", "mainPayoff" and "alwaysShowOptimalPath" keys with nothing left that can remove it. The detach calls themselves only use `prefs` and the listener, so the view check does nothing for them.

I could instead hold off clearing the field when the view is missing. That would still leak if the part never comes back, though. So I'll drop the `getDiagramView()` condition and update the comment to match. Whatever else sits inside the block should be checked to confirm it doesn't need the view. A test should deactivate a part whose diagram view is null, then check that changing those preferences no longer reaches its listener, and that activate followed by deactivate leaves no listeners registered.